The date axis formatter for the target comment chart is built on a local `chartformat.LabelFormatter` base rather than the charting library's own formatter type. As a result it does not plug straight into the MPAndroidChart axis. It should subclass the library formatter so the chart shows each day's date label through the standard API.

Right now `DateAxisFormatter` keeps the list of day entities and, in `formatLabel(float)`, casts the float to an index and returns that `TargetCommentListDayEntity`'s date. The logic is fine. The problem is the base class: `chartformat.LabelFormatter` is our own type, while the chart's axis expects the library's `ValueFormatter` and calls `getFormattedValue(float)`. I could keep the local class and adapt it, but the cleaner path is to extend `com.github.mikephil.charting.formatter.ValueFormatter` directly and override `getFormattedValue`. The method body stays the same.

`CountAxisFormatter` is getting the same switch. Anything else that still references `LabelFormatter` or calls `formatLabel` probably needs a look. The cast `(int) f` still indexes `days` directly, so a value outside the list's range would throw. That behaviour is unchanged. A test should check that each integer index returns that day's date string.